The activation screen composable still speaks a separate action vocabulary, ActivationAction, while the eSIM setup feature's view model handles ZalviMexAction. Because of this, the screen cannot be handed straight to the feature's view model: back, help, and the three copy buttons would have to be translated through an extra layer. The screen should emit the feature's own actions so its taps reach the view model directly. The screen also does not need to be public beyond the feature's module.

Today ActivationScreen takes an onAction callback typed on ActivationAction. It builds five click handlers, each remembered per onAction and wrapped by rememberClickHandler, that emit NavigateBack, OpenHelp, CopySmDpAddress, CopyActivationCode and CopyApn. Meanwhile ZalviMexViewModel, the MviViewModel over ActivationUiState, is being reworked to override onAction with ZalviMexAction. The fragment now renders ZalviMexScreen with the view model directly. So the screen's callback type has to match what the view model accepts.

I will retype onAction to ZalviMexAction and map each button one to one. Back becomes OnBackClick. Help becomes OnVideoClick, which the view model now routes to navigator.navigateNext(), and its comment says that opens the bundled guide. The three copy buttons become OnCopySmDpAddressClick, OnCopyActivationCodeClick and OnCopyApnClick. I could keep ActivationAction and translate in the fragment, but that adds a mapping that exists only to be kept in sync. Using the feature's sealed action directly is simpler. ZalviMexAction lives in the same presentation package as the internal view model and fragment, so I will make the screen internal too.

The rest stays as it is: the remember(onAction) keys, the click-handler wrapping and the shared top-bar height offset. The view model's comment says an activation-code copy before any arguments arrive uses the initial ActivationUiState value. Any other callers of ActivationScreen or ActivationAction probably need a look. A test should tap each of the five buttons and check that exactly the matching ZalviMexAction is delivered. It should also check that help leads to OnVideoClick and not to a copy action.